Several alarm and repair screens keep their parsed server reply in a field called rsPropertypaymentListResultVO, even though the field holds an alarm list or a maintenance list, not property-payment results. The name appears to have been carried along from another screen, and it misleads anyone reading or changing these response handlers. Each field, and any local variable named the same way, should get a name that matches the type it actually holds. Nothing about request handling, toasts, list updates or item clicks should change.

In JiatingBaojingActivity the response field is typed RsBaojing but named rsPropertypaymentListResultVO. It is assigned in the callback for code 1, checked for null, and tested for a code of "101" or "200". Its data is then either appended to mLists or, when null or empty, a "no data" toast is shown. On any other code its message is shown. The item click listener also reads it, passing getData().get(position) to GongGao_Details as the "msg" extra. The name says property payment, but nothing here relates to payments. The same misnaming shows up in the family alarm fragment, the community alarm fragment, which also has a local variable of the wrapper type RsXiaoquBaojingMain, and the repair screen that holds an RsMaintainListment.

The fix is a rename in each class: the field becomes the lower-camel form of its type, such as rsBaojing, rsMaintainListment and rsXiaoquBaojing, plus rsXiaoquBaojingMain for the local. I prefer this over a generic name like "response" because one fragment holds both a wrapper and its inner data, and type-derived names keep those two apart. The fields are package-private, so before renaming I still need to check the rest of the project for any outside references and update them. Javadoc or comments that mention the old name should be checked too.

This is a pure rename, so behaviour must stay identical. That includes the current quirks: the activity appends and never clears mLists, and the fragments decide on pull-up differently (pageSize equal to 100 in one, row count equal to 100 in the other). Compiling cleanly is the main check. A simple test would feed a "101" reply with rows and confirm they are appended. It would also feed an empty reply and confirm only the toast appears, and confirm that an item click still passes the correct element.